The Find Trains screen has a calendar icon next to the date field. Today nothing checks that choosing a date through that calendar actually fills the field and drives the search. Every existing search test types the date straight into the text field and never touches the picker. A regression in the picker wiring would go unnoticed. That could be a wrong month offset, a field that stays empty, or a search or history entry that ignores the picked date. I want a screen test that covers this path from the picker through to the results.

The `search` helper in this test class always types a date into `trains_et_date` before it taps Find Trains. All current tests therefore exercise only typed input. The calendar button, `trains_img_calender`, opens a material date-time picker dialog. I need a test that goes through that dialog and then searches with whatever the picker wrote into the field. The simplest change is to let `search` take a null date and skip typing in that case, so the existing field value is kept. I don't want to copy the helper's fill, click and `next` logic into a second method. I'll update the helper's doc comment to say what null means.

In the test I click the calendar icon and look up the dialog fragment by the tag "Datepickerdialog". I'm inferring that tag from how the activity shows the picker, and it still needs a check against the activity code. I assert the dialog is showing, then call `onDayOfMonthSelected(2031, 2, 3)`. The month is zero-based, so that is 3 March 2031. I confirm by pressing the library's `mdtp_ok` button. This date catches the off-by-one month case: the field must read "3-3-2031", which shows the activity adds one to the month and does not zero-pad.

Searching DELHI to Kanpur Central then proves that the search uses the picked date and not some default. The date is a Monday, when the Shatabdi runs and the Rajdhani does not. So I expect exactly one row, "12033 - Kanpur Shatabdi Express". Last, the first search-history row should store "03-03-2031". That pins the padded storage format, which differs from the field's display format. The test needs an import for `DatePickerDialog`.